The parameter naming in the preference item enum is inconsistent and hard to read. The same EQPreferences argument is called `cpp` in `setValue` and `setDefault`, `ref` in one `getContentValues`, and `o` in the others. Someone reading a constant's three overrides has to notice that these are all the same preferences object. Every override in the enum should use one clear, descriptive name for this parameter so the constants read uniformly. How values are read from the cursor, how defaults are applied, and how content values are built must not change.

Each enum constant overrides three methods: `setValue(EQPreferences, Cursor, int)`, `setDefault(EQPreferences)` and `getContentValues(EQPreferences)`. They all work on the same kind of object, but the parameter name drifts. `setValue` and `setDefault` call it `cpp`. `getContentValues` calls it `ref` in `None` and `o` in `ObserveFixedSatellites`, `SyncNetworkType`, `SyncMaxError`, `SyncRetryDelay` and `HybridMode`. `cpp` is a cryptic abbreviation, and `o` reads like a generic Object. Neither tells the reader that this is the preferences instance being filled in or read out.

I want one name everywhere, and `preferences` is the obvious choice. It matches the type, doesn't pretend to be something narrower, and reads naturally at every call site: `preferences.setSyncNetworkType(...)`, `preferences.isHybridModeActive()`. I could pick something shorter such as `prefs`. But the local variable in `getContentValues` is already called `prefsValue`, and `prefs.` next to `prefsValue` reads worse than the full word.

The change is purely a rename of method parameters inside the constant bodies. The cursor handling stays the same. Booleans are still read with `cr.getInt` and converted through `PreferencesUtils.booleanFromInt`. Numeric values are still read as strings and parsed with `Integer.parseInt` or `Long.parseLong`. Defaults still come from `EQPreferences.Keys.Default`. Values are still wrapped in a `PreferenceContainer` with a BOOLEAN or STRING type and passed to the `getContentValues(String)` helper with `getKey()`. The existing comments stay as they are, including the one noting that a non-numeric stored value throws and stops the load. Fixing that is outside this change.

I need to check for shadowing. Java allows a parameter to shadow a field, so if the enum or its interface has a field named `preferences`, these bodies would quietly bind to the parameter instead. I need to look at the rest of the enum and at `ApplicationPreferences.IPreferences` to confirm nothing is named `preferences` at that scope. Either way, the bodies should only ever touch the argument, so binding to the parameter is what I want. I also need to look past `HybridMode`. Any further constants probably use the same `cpp`/`o` names and should be renamed the same way so the enum ends up consistent. Javadoc `@param` tags on the abstract methods or the interface may still say `cpp` or `o` and should be updated too. Parameter names in an overriding method don't have to match the interface declaration, so callers and the interface signature need no change.

Java callers bind by position, so callers are unaffected. The only ways this could matter outside the file are reflection on parameter names, or tooling that reads them from compiled metadata. That seems unlikely for these methods, but a quick search for reflective use of the enum is cheap.

For testing, the change should be behavior-neutral, so the useful checks are round-trip ones. For each constant, call `setDefault`, then `getContentValues`, and confirm the JSON holds the default with the expected type. Feeding a cursor value through `setValue` should update the matching getter, and a null column should return false and leave the object untouched. Any existing tests for this enum should keep passing unchanged. If there are none, a small parameterised test over the constants would pin the current behavior before and after the rename.